Every asynchronous HTTP request starts a new pool of ten threads, and that pool is never shut down. The number of threads therefore keeps growing as the app makes more requests. The code that reads a response body also never closes its reader, which leaks a resource on each call. Requests should reuse a bounded set of threads, and each reader should be released after it is read.

Right now httpAsynRequest passes Executors.newFixedThreadPool(10) straight into executeOnExecutor. Each call makes a fresh pool, and nothing keeps a reference to it or shuts it down. The doc comment even says so. Idle pool threads stay alive, so memory and the thread count grow with every request. I'll hold one static final ExecutorService of ten threads in HttpUtil and hand it to every HttpTask. All requests then share at most ten workers. I'd rather do this than call shutdown after each request, because an AsyncTask only hands work to the executor and gives no clean moment to shut it down. The argument order of method, url, param stays the same, since HttpTask reads them by index, so I'll keep that note in the comment.

In the stream-reading method, inBr is read line by line and never closed, not even when an IOException happens. I'll close it in a finally block with its own catch. I still need to check whether inBr can be null at that point. A test should show that repeated calls don't raise the thread count above ten, and that callbacks still fire.